In the login/register screen's setup, the local variable holding the window's layout attributes is called `localLayoutParams`. The "local" prefix adds nothing and reads awkwardly. Rename it to something plain so the code is easier to read, with no change in behaviour.

In the screen setup of LoginAndRegisterActivity, the window is first set to full screen. Then, on KITKAT and newer, the code fetches the window attributes into `localLayoutParams` and ORs `FLAG_TRANSLUCENT_STATUS` into its flags. The "local" prefix is noise, since every variable in that block is local. I'm renaming it to `layoutParams`, which matches the type name and is what a reader expects. I'm not rewriting the block in another form, for example by calling `getWindow().addFlags(...)`. That would change how the flag is applied, and this is meant to be a pure rename.

The variable is only used inside that if block: where it is declared, on both sides of the flags assignment, and nowhere after. So all three uses have to change together, and nothing else in the file depends on the name. The SDK check, the flag value and the OR stay exactly as they are. No test is needed beyond confirming it still compiles and the status bar still looks the same.